When starting a recharge order, if reading the login session fails, the app shows the login-expired dialog but the "请等待" loading dialog stays on screen behind it and is never closed. The loading dialog should go away whenever no request is sent.

Right now the recharge flow creates a RechargeOrderRequest, shows the loading dialog through DialogHelper.showLoadingDialog, and only then reads the session inside the try block. If that throws a NetworkException, the catch block calls ApplicationAPI.showLoginExpiredDialog and prints the stack trace. Nothing closes the loading dialog, and request.execute never runs. The dialog is probably meant to be dismissed by the request's handler, and since no request goes out, nothing dismisses it. The user is left with a stuck spinner under the expiry prompt.

The simplest fix is to call dialog.dismiss() at the top of the catch block, before the expiry dialog appears. I could move the session read ahead of showing the loading dialog, but that changes ordering the comment documents, so I'll keep it and update the comment to say the catch closes the dialog. A test should throw NetworkException from the session read and check that the loading dialog is no longer showing, the expiry dialog appears, and execute is never called.